Interval reminders have no test showing that a reminder due today stays today's, and that the next occurrence lands on the right day, when the days counted back to the start date include a daylight-saving clock change. A 23-hour day could miscount the day number.

getNextTime on an interval reminder has to count whole days from the start date to now and decide whether today is an interval day. If the count is taken from elapsed time rather than calendar days, a day shortened by a clock change can push the count one day low. I want a test that pins the expected results. The first case is 14 March 2024 at 12:00, day 9 of a 3-day interval starting 5 March, with 13:00 still ahead, so the answer is today at 13:00. The second case switches the default zone to America/New_York, which changes its clocks on 10 March. From 4 March the gap is 10 days, so the next 08:00 falls on 16 March.

This needs only a new test beside the existing next helper. I still need to check two things. First, whether the class resets the default TimeZone between tests. Second, whether Joda picks up a default zone changed after now is built, since now is created before setDefault.